The call sites that persist strings such as user info, search history and the WeChat login target go through several different entry points today: PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.put, PreferenceStore.instance.put and CacheUtils.put. Every one of these writes should go through the same string-writing call on CacheUtils. That makes it easy to see how a string value is saved and makes the call sites easy to audit.

In the link click listener, four branches do the same thing when the user is not logged in. They start LoginByMobileActivity, then check CacheUtils.getBoolean("from_wechat", false). If that flag is set, they store a JSON-encoded TargetParam under "wechat_param" by calling the generic CacheUtils.put. The value is always a JSON string. Elsewhere, writes of the same kind of data go through a mix of PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.put and PreferenceStore.instance.put. Because of this drift, any change to how strings get stored would have to be made in several places.

I'm standardising on CacheUtils.putString. The key and the JsonUtil.toJson value stay the same. Only the method name changes in the listener, and in the other callers that imported PreferenceStore the import also moves from PreferenceStore to CacheUtils. I'm picking the string-typed method over the untyped put so the value type is explicit. I still need to check that putString exists with a (String, String) signature. I also need to check that it writes to the same backing store the old entry points used, or keys like "user_info" and "history_keywords_json" could lose data that is already saved. A test should save a TargetParam while from_wechat is true and then read "wechat_param" back as the same JSON. It should also confirm that nothing is written when the flag is false.